Several fields on the player and hero objects have names that do not match what they hold, and the tests read badly because of it. The life counter is called coinCount, hero health is startSpeed, the jump-upgrade/shot level is jumpPhase, the stage branch choice is powerLevel, and the shot timestamp is lastJumpTime. Anyone reading a test like "a life lost" that checks coinCount has to know the mapping by heart. These fields should carry names that say what they mean, and the game and its tests should use them, with behaviour unchanged.

The tests in this class check game rules through fields whose names mislead. Falling into the pit is confirmed by PlayerSprite.coinCount dropping to 2, and death on the jungle hazard tile by it dropping to 1. The mountain check, that the hazard tile does not cost a life, asserts coinCount stays 3. A touch is detected with hero().startSpeed dropping below 5 and staying at 4, and reaching the jump upgrade is detected with hero().jumpPhase == 1. The assertions are right, but the names are wrong: coinCount counts lives, startSpeed is health, and jumpPhase is the shot level that the upgrade raises.

Renaming only some tests, or adding comments, would not help, because the confusion sits in the fields themselves and GameScreen uses them too. powerLevel in advanceStage is clearly the branch choice: -1 means none yet, and at stage 6 it becomes 0 or 1 at random. So I am renaming the fields themselves: coinCount to lives, startSpeed to health, jumpPhase to shotLevel, powerLevel to branch, and lastJumpTime to lastShotTime. Enemies use the same health field. HeroJobsTest asserts enemy health returns to 2. The rename has to reach every reader, including the wider Actor or PlayerSprite class and whatever saves and loads these values for continue. I still need to check that save code so the field order and format stay the same.

Some names stay as they are here. groundTileX as the invulnerability marker and priority == 8 as the dying state are also unclear, but I am leaving them for now so this change stays a pure rename of the five fields.

No test logic should change, so the existing tests are the check. This class still needs to see one life lost per death by pit and by jungle hazard, none on the mountain hazard tile, health 4 after a single touch that does not repeat, and full health 5 kept when the hero walks past the health item. ContinueTest covers lives, shotLevel and branch surviving a save and load.